The submit listener for the request form uses cryptic names that make the validation logic hard to read. Its three validity flags are called validd, valids and validm, and the outgoing request object is called settingsObject even though it has nothing to do with settings. Anyone reading or reviewing the code has to decode these names before they can tell which check gates what. The listener should read clearly, with names that say what each flag and object stands for. Behaviour must not change, and the naming should match the complaint form's listener, which is being tidied the same way.

The listener reads the description, subject and mail fields from the fragment, then checks each one. Description and subject must be non-empty. Mail must be non-empty and must match Patterns.EMAIL_ADDRESS. Each check sets or clears the error on its own layout and sets one boolean, so all three errors can show at once. Only when all three flags are true does it build an AddRequestModel, fill mailId, requestMsg and subject, and pass it to submitRequestForm together with the user's username and soc_key. The logic is fine; the names are the problem. validd, valids and validm differ by one trailing letter, so they are easy to mix up. settingsObject suggests the wrong model entirely.

I'll rename the flags to descriptionValid, subjectValid and mailValid, and the model to request. This is a pure local rename, so every use has to change together: the declarations, each assignment to false, the combined condition, the three field assignments and the argument to submitRequestForm. The sibling SubmitComplaintListener is getting messageValid and subjectValid, so using the same "fieldValid" pattern here keeps the two forms consistent.

I'm not touching anything else on purpose. That includes the duplicated Objects.requireNonNull(UserPrefs.getUser()) call, the string resources the error messages use, and the dialog setup, so that this stays a readable no-op. No behaviour changes, so any existing tests should still pass as they are. A test worth having checks that each invalid field sets its own error, that all three errors appear together, and that the API call runs only when all three are valid.